Several Robolectric UI test classes each carry their own private copy of the same helpers. One set walks an activity's view hierarchy to collect Compose semantics nodes, another reads the texts a node shows, and a third climbs from a node to the nearest parent that handles a click. The copies have drifted apart in form, and every new screen test copies them again. The main screen test should use one shared version of these helpers so that all screen tests find nodes, read text and tap the same way, with no change to what the tests check.

In the main screen test, `nodes(view)` recurses through `ViewGroup` children and, at each `ViewRootForTest`, flattens its unmerged root `SemanticsNode` depth first through `composeNodes`. `texts` maps the node's `SemanticsProperties.Text` to plain strings. `click` takes the first node showing the text, walks `generateSequence(node) { it.parent }` to the first node with `SemanticsActions.OnClick`, and invokes that action. The plan, library-detail, settings and create-workouts tests repeat the same logic with small differences, such as an inner `roots` function or a `SemanticsNode.all()` extension. That repetition is the real problem.

I'm moving these helpers into one place in the `start` package: `semanticsNodes` for the view walk, `semanticsTree` for a single root, `texts` for a node's strings, and `clickTarget` for the tap target. Shared top-level functions fit better than a base test class because the tests live in different packages and have different setups. `clickTarget` returns null when no clickable ancestor exists instead of throwing. The plan test needs that for `firstNotNullOfOrNull` across several matching nodes, where a heading may carry a tab's text. Callers that expect a hit keep their strictness by adding `!!`, so here `click` becomes `clickTarget(node)!!` followed by the OnClick action. `waitFor` gathers text with `semanticsNodes(...).flatMap(::texts)`. The old ViewGroup and semantics imports go away, and `SemanticsActions` stays because `click` still uses it.

The traversal order and the text mapping match the old code, so the assertions should behave the same. The one small change is the error when nothing is clickable: it becomes an NPE from `!!` instead of a NoSuchElementException from `first`. That is fine in a test. The migrated suites passing unchanged is the main check. A direct test of `clickTarget` is worth adding, covering both the node itself being clickable and the null case.